On the system messages screen, the list can get stuck after a failed request. When loading fails, the server returns an error message, or the first page comes back empty, the loading state is never cleared. The spinner may keep showing and later pulls or page loads are ignored. Every outcome of a request should end the loading state.

In SystemMsgActivity, the request callback sets the `loading` flag. Only the success path with data probably resets `loading` and calls `pullToLoadView.stopLoading()`. Three outcomes skip that reset. The first is `onFailure`, which only calls super. The second is the non-success result branch, which only shows a toast. The third is the empty first page, which calls `showEmptyView()` and leaves `loading` true. The `loading` flag probably stops new requests while one is running, so leaving it set blocks any retry.

I'll reset the state inside each of these branches rather than restructure the callback around one shared completion hook, so the change stays small. In the failure and error-message paths I'll clear `loading` and call `stopLoading()`. In the empty first-page path I'll only clear `loading`, because `showEmptyView` probably already changes what is displayed. That needs a check. A test should fail a request, then pull to refresh, and confirm a new request goes out. It should do the same after an empty first page.